The report data classes in this package, such as ObriLixWinnerDetails, check constructor arguments for null and compare fields in equals through an opaque helper, qs.k_2, with single-letter methods g and c. Nobody reading these classes can tell what those calls do without digging into the helper. They should use the standard Kotlin runtime null-check and equality calls, so equals and the constructor checks read clearly and behave as before.

Today the ObriLixWinnerDetails constructor calls k_2.g on winnerVariant and winnerVariantDisplayName with the parameter name as a string. That looks like a non-null parameter check. Its equals calls k_2.c for the two string fields, which looks like null-safe equality. The reportStats list is compared with a plain .equals, and sentCount with !=. The same helper appears in ObriLixVariationReport, NetworkStatus, MapToTopicData, EmailEngagementReport and ObriLixCountryReport. So I want to do one consistent sweep across the package, not a local tweak. The sweep should also cover files beyond these, wherever qs.k_2 is imported.

I map g to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual. These are the calls the Kotlin runtime already provides for exactly this purpose. Behaviour should stay the same provided k_2 really has those semantics, and I should confirm that before swapping: g throws on null, and c treats two nulls as equal. I leave the reportStats .equals call and the primitive comparisons untouched, since they never went through the helper. In the country report, the toString helper import moves to StringBuilderUtils.appendAndClose as part of the same tidy-up.

Tests should pin two things. Constructing with a null winnerVariant or winnerVariantDisplayName still throws. equals and hashCode still agree for instances with equal fields and differ when a string field differs.